AssembledServiceFactory's constructor accepts plain javax.inject.Provider arguments, but three of its fields (repository, config, dispatcher) are typed as Provider4. The field types disagree with what is passed in. All five provider fields should share the type the constructor takes, so the class compiles and assigns cleanly.

The class implements javax.inject.Provider and takes five javax.inject.Provider arguments in its constructor. Only storeProvider and trackerProvider are declared with that type. repositoryProvider, configProvider and dispatcherProvider are declared as Provider4, which is an unclear name. Because the constructor parameters are the broader javax.inject.Provider, assigning them to Provider4 fields probably fails to compile or would need a cast that could fail at runtime. I could narrow the constructor parameters to Provider4 instead. That would force every caller to supply that specific type and would break the uniform signature. Widening the three fields to javax.inject.Provider matches the parameters and the other two fields.

The fields are public final, so any outside code that reads them as Provider4 would be affected. I still need to check for such usages and for anything inside the class, such as the get method, that calls Provider4-specific methods. A test should build the factory with ordinary javax.inject.Provider instances and confirm that get() resolves through all five fields.